The bookmark list adapter depends on the shared Picasso singleton and the favicon request factory, and those are not part of the build yet, so the adapter cannot compile. Bookmark rows should still bind and show an icon: plain bookmarks should show the row's default icon for now. This unblocks the build until real favicon loading is brought back.

Right now, on bind, the adapter gets the Picasso instance from PicassoSingleton. It cancels any pending request on the recycled favIcon view. For type 1 (bookmark) rows it builds a request through FavIconRequestFactory.create with the url. It resizes the request to the list_item_icon dimension, sets holder.defaultIcon as the placeholder through the field e, sets c to true, and loads it into favIcon. The fields e and c have unclear names, but they are probably the placeholder drawable and a placeholder flag. Both PicassoSingleton and FavIconRequestFactory are missing from the build, so this file cannot compile. The simplest fix that keeps each row correct is to call favIcon.setImageDrawable(holder.defaultIcon) directly for bookmarks.

With no async load, there is nothing left to cancel, so the cancelRequest call goes away too. Recycled holders cannot show a stale favicon, because every bookmark row sets its drawable in a single step. I keep a short comment saying this is temporary until the favicon requests return. The Picasso and RequestCreator imports remain, and I should check whether anything in the file still uses them. The folder and favorites cases look unaffected, but I should check that they still set favIcon themselves. A test should bind a type 1 bookmark and assert that favIcon holds holder.defaultIcon. It should also bind a folder into the same recycled holder and assert that the icon changes.